The SD card status code that this handler reports is built from bare integers (0, 1, 2, 4). Readers cannot tell which number means no card, normal, full or error. The other data centers use the same bare numbers for card state and file type, so they can drift apart. Each code should carry a readable meaning, and what gets reported must not change.

Right now the handler reads getSDCardStatus() and starts sd_status at 0. A state of 1 or 2 sets it to 1 and queries sdFreeSpace() and sdTotalSpace(). In the branch for replies that carry the command code added to the state, a status of 5 queries space and sets 2, and any other status sets 4. Those numbers only mean something to someone who already knows the card-state convention that ZALLERIX_RTSPSDInfoModel expects. I want to use that model's named card-state constants, so all the data centers agree on one definition.

I'm keeping plain int constants rather than an enum. initWithCardState takes an int, and the Mstar, GuoKe and YiZhi centers pass ints into it as well, so an enum would force a signature change and conversions everywhere. The named values have to equal the old literals exactly: nocard 0, normal 1, sdfull 2, sderror 4. Otherwise consumers change behaviour. The file-type literals in the listing and database code get the same treatment. A test should feed each raw state (0, 1, 2, and the offset forms with status 5 and a non-5 status) into this handler. It should assert that the reported state integer and the decision to query space are unchanged.